The index labels drawn along the top of the chart start at the left edge of the content area. When the left axis draws its labels inside the chart, the two overlap and are hard to read. The index labels should start past the axis labels, matching how the minute and volume charts lay them out.

Right now `draw` in IndexLabelRenderer sets the starting x to `contentLeft()` plus a small 2dp offset, then lays the labels out left to right at the top of the content area. With INSIDE_CHART placement the left YAxis draws its value labels in that same top-left strip, so the first index label collides with them. The minute and volume charts already shift their labels past the axis text, and this renderer should behave the same way.

I only add the shift when the axis exists, is enabled, draws labels, and has its label position set to INSIDE_CHART. With OUTSIDE_CHART the content area already begins after the labels, so shifting there would leave a needless gap. To get the shift I measure `getLongestLabel()` at the axis's own text size and add the existing 6dp gap. I measure with a copy of the renderer's paint so that the paint used for the index labels keeps its size. A test should check that the start x is unchanged for outside, disabled or null axes, and that it moves by the measured width plus the gap when the labels are inside.